The file browser leaves FileConnections open after ordinary operations: listing a folder, checking that the current folder still exists, going up a level, renaming, and creating a text file. On a phone the number of open handles is limited, so a long session can run out of them and start failing. Every such operation, including a failed one such as creating a folder that already exists, should close what it opens, so that the open-file count after the action equals the count before. A root that cannot be listed should raise an alert over the root list.

In Browser, scanDir opens a FileConnection for config.path and calls list on it, and nothing closes it afterwards. The existence check before a rescan calls list and drops the connection. The go-up branch opens a connection only to call getPath and never holds on to it. The rename and new-text paths call rename or create and also leave their connection open. Each of these leaks one handle per use. I plan to wrap each call in try/finally with close, so the handle is closed even when list, rename or create throws. For getPath I take the connection into a local variable and close it right after reading the path. When the root list picks an unlistable root, scanDir already switches the display to roots, but the caller then sets ls as the current screen anyway. I only do that when ls exists and its title matches config.path.

The new-folder and attributes/save paths are in other parts of the code. This test class checks them, and they probably need the same treatment. I still have to look through them. An attempt to create a folder that already exists must alert "Cannot create folder" and must not leak the handle it opened. Saving attributes with the hidden choice set has to close its connection too.

The tests record Phone.openFiles() once the card has loaded and compare it after each flow, with the message "no file left open". In FileTest I extend newFolder with a second create of "letters" that expects the alert. The rename test checks the count after both cases. The attributes test sets "Set" on hidden, presses Save and checks the count. Browse and text tests do the same, and a separate test checks that a root removed after startup raises "Path inaccessible" over the root list.